The route-watching coroutine blocks, such as HomeRouteHandler, type their route-state holder with several different in-project wrapper classes instead of Compose's own state type. This makes it hard to pass the same back-stack state between screens. They should all accept the standard Compose MutableState.

HomeRouteHandler keeps the home view model and a routeState field typed as app.compose.ObservableState. It reads that state to decide whether the current route is home before refreshing. Sibling handlers use runtime.ObservableState, compose.ObservableState or M.Y_2 for the same role, and DetailScreen mixes in a runtime.MutableState. So one back-stack holder created in a composable cannot be handed to all of them without adapters. The cleanest fix is to type the field and the constructor parameter as androidx.compose.runtime.MutableState. Adding another bridging wrapper would only grow the zoo.

The change here is only a type swap. The body probably calls getValue on routeState, and MutableState provides that, but I still need to check that no other method of the old type is used. Callers that construct HomeRouteHandler must pass a MutableState. The other collectors, the effect classes and DetailScreen need the same switch. A test should build the handler with a MutableState holding a home route and a non-home route, and check that the refresh happens only for home.